The room job tests pass even when the screens show things they should not. Creating a room with an image never checks that the first-post controls stay hidden until the room exists. The preview test puts an image path straight into the activity's list instead of going through the image picker. The preview never checks that the posts grid and members section stay hidden for a new room. The share flow never checks that the "create social room" option stays hidden when sharing a room with people. Tests should check what users actually see.

In createRoomWithImageThenGoesOnToTheFirstPost the test signs in, opens the create screen and types a description. It never looks at the post half of the screen, so btnOk, edtPostDescription and imgPostCameraRLayout could be visible and the test would still pass. The code is meant to hide that part until the room is done. I'll assert that none of those views isShown right after creating() returns. I'm using isShown rather than checking visibility flags so a hidden parent also counts as hidden.

The preview test adds image() straight into act.imagesPathFileList. That skips the picker and whatever the result handler does with the returned paths. I'll click imgImageContentRLayout and take the launched intent from Jobs.nextScreen(). Then I'll feed it back with shadowOf(act).receiveResult, using RESULT_OK and a "paths" string array list holding image().path. The "paths" extra key has to match what the activity reads, which I still need to confirm. With the activity taking the real path, the Preview click then runs on real state. On the opened RoomProfileActivity I'll assert that cardViewGrid and joinedRoomLayout are not shown, because a room that isn't published has no posts or members yet.

In the share test's pick lambda, after clicking imgShare, the contact dialog appears. A room can only be shared with people, so I'll assert that its createSocialRoom view isn't shown before tapping rootLayout.

All three checks are negative visibility assertions with assertFalse, and the first two use any(...) so one call covers several views. Nothing else in the file needs to change, apart from making sure View, Activity, Intent, shadowOf and assertFalse are imported.